The publish-a-trend screen has two gaps that nothing covers. First, picking pictures several times can apparently push the grid past nine entries. The grid should hold nine at most, however the picks add up. Second, when publishing fails because the network is down, the user should see "网络错误，请检查" and the publishing dialog should close. A second tap on submit, once the network is back, should then publish the post with each picked picture attached once and finish with "添加成功". Without this, users can get stuck or end up with duplicate or missing images.

The TrendsTest suite already covers viewing, liking, commenting and deleting trends, but it never tests AddTrendsActivity's picture grid or its failure path. The related card tests guard against the same class of problems: pictures uploaded more than once, and retries after a network error sending stale or duplicate ids. The card tests now pin down that each picture is uploaded once and that a retried save carries each id once. The trends publish flow probably shares the pattern of picking into R.id.add_trends_img, uploading, then submitting, so it needs the same guarantees.

I want tests that drive the real activity, not unit tests of the adapter, because the bugs live where picker results, upload callbacks and the progress dialog meet. I'll add a small openAdd helper that builds the activity with Robolectric. I'll also add a static pick helper. It taps the grid's first cell (the add tile) through ArticleTest.laidOut, takes the started picker intent, and answers with a ClipData of freshly written PNGs from CardTest.writePicture. Using ClipData exercises multi-select, which is how the nine-picture cap can be overrun. Two picks of five must leave the adapter at exactly 9 items, so the cap has to account for the tile and for pictures already present.

For the failure case I call CardTest.networkDown(backend), tap R.id.add_trends_submit, and wait on the latest ShadowDialog until it stops showing. That wait fails the test if the publishing dialog stays up. The toast must read "网络错误，请检查". Then I restart the backend with Backend.start() and submit again. The activity must finish, toast "添加成功", and the stored post with id 4 must have exactly one image in Store.ints(..., "images"). A count of one catches both a lost upload and a duplicated id from the first attempt.

The production side probably needs the activity to clip picker results to the remaining slots, to dismiss the dialog on every error path, and to remember an upload only once it succeeds so a retry neither repeats nor reuses it. Those code paths still need a look. The Backend import is new in this file. Reassigning backend assumes AppTestCase lets the field be replaced and that the fresh Store still has the seeded posts, so post id 4 is the new one; I should confirm that.